Progress wraps its spread calculation and its loading in paired busy-feedback calls, but it checks a different setting (Config.toolTipDelay) and calls a different host class (PlatformGame) than the rest of the code. It should follow the same idle setting and screen class as the other screens, so the feedback turns on and off consistently.

Right now computeSpread and load each call PlatformGame.processEvent(true) before their work and processEvent(false) after it. Both calls only happen when Config.toolTipDelay is above zero. The enableFeedback and disableFeedback helpers in GameCanvas2 now check AppConfig.idleThreshold and call GameScreen.processEvent. That means Progress is probably gated on an unrelated tooltip value and still reaches a class the other code no longer uses. I could route Progress through those static helpers. Instead I'll keep the inline checks and only switch them to AppConfig.idleThreshold and GameScreen.processEvent, so the logic stays exactly as it is.

The pairing must stay intact. In load, the false call comes after the try/catch that swallows exceptions, so it still runs when dis is null or reading fails. I still need to check the switch in computeSpread for early returns. Any other users of Config.toolTipDelay or PlatformGame.processEvent need to be found as well.

A test should check two things. When idleThreshold is 0, there are no processEvent calls. When it is positive, there is exactly one true and one false per call, including a null stream and a throwing stream.